The restart lambda that re-runs App (classId 0) or SystemAppearance (any other id) with the captured flag does not build against the Compose runtime the project uses. It is typed on GapComposer and calls Stack.updateChangedFlags and CustomPullToRefreshBoxKt.SystemAppearance, none of which Kotlin source can use here. It should compile against the public Composer type and still re-invoke the right composable with the captured flag, forcing recomposition.

Today AppLambda2 implements (GapComposer, Int) -> Unit. Its invoke switches on classId: for 0 it calls App(flag, composer, Stack.updateChangedFlags(1)), and for anything else it calls SystemAppearance through the facade name CustomPullToRefreshBoxKt. The first constructor argument is ignored. Those references probably do not resolve against the runtime. Kotlin code also cannot name a file facade class to reach a top-level Kotlin function, so SystemAppearance has to be imported and called directly.

Changing the type to Composer is simple. The harder part is the calls. Kotlin source cannot pass a composer explicitly to a @Composable function, and invoke itself cannot become @Composable without changing the Function2 contract that callers rely on. My plan is to wrap each target in a private @Composable (Boolean) -> Unit lambda and cast it to Function3<Boolean, Composer, Int, Unit>, which matches how the compiler lowers such a lambda: the argument, then the composer, then the change flags. updateChangedFlags is internal to the runtime, so it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The cast is unchecked and depends on that lowered shape, so it should stay inside one small helper. The companion lambda files use the same approach, which keeps them consistent.

One thing to check: the flags now go to the wrapper lambda instead of directly to App. The low bit from updateChangedFlags(1) still has to force the body to run rather than be skipped. A test should confirm that classId 0 reaches App and that any other id, not only 1, reaches SystemAppearance, both with the captured flag, and that each invocation recomposes rather than skips.